The string-resource suppliers in app.resources.keys, SignatureSupplier among them, still build their entries through the resourceutil helpers. They turn the entry array into a list and tag the fallback entry with DefaultLocale.tag. That does not match how StringResource and ResourceEntry expect to be fed: they want a set of entries, and a default entry that carries no qualifiers. I want every supplier to hand over its entries in that form, with the German entry first and an unqualified default second. This keeps lookup correct and drops the dependency on resourceutil.

Today SignatureSupplier.invoke returns a new StringResource on every call. For index 0 it uses the signature key from the workorder strings, and for any other index the job_details_call key from the home strings. Each resource gets two ResourceEntry rows. The first is qualified by AppConfigAccess.findSetByName("de"), and the second by DefaultLocale.tag. ArrayConverter.toList wraps the pair. The German row's qualifier is probably a set, so a tag value for the fallback row is the wrong kind of thing. The default entry should simply have no qualifiers. The entries also likely belong in a set rather than a list.

I'll use Kotlin's own building blocks instead of adding another wrapper. SetsKt.setOf builds the entry collection, and EmptySet.INSTANCE qualifies the fallback. Both already sit on the classpath through the Kotlin runtime, so the resourceutil imports can go. setOf over an array keeps insertion order, so German still comes before the default. The two rows differ in their qualifiers, so the set will not merge them. EmptySet.INSTANCE is a shared immutable singleton, which is fine to reuse across calls. The file paths and numeric offsets stay exactly as they are. The header comment has to name the new fallback qualifier.

The same pattern runs through WorkorderFabTitleSupplier, AppointmentRoleSupplier, EndDayAppointmentSupplier and probably more suppliers. All of them need the same edit. Whether anything else still imports resourceutil needs a look before that package can be dropped. For each supplier and each index, a test should check the key and that there are exactly two entries, in order. The first entry's qualifiers should equal findSetByName("de") and the second's should be empty. Paths and offsets should be unchanged.